The detail line of work order part rows shows the part serial number followed by the word "ریال" (Rial), as if it were a monetary amount. A serial number is not money, so the label misleads users. The detail should show the serial number without any currency label.

In VIEW_TPM_WorkOrderPart the Detail string is built with Tools.Format using the pattern "{0} ریال-{1}-[2]". Placeholder {0} is filled from wopPartSerialNoStr, so the currency word "ریال" ends up glued to a serial number. It was probably copied from a view that shows a price. The fix is to drop " ریال" so the pattern starts with "{0}-{1}". The serial number and wopDescStr keep their places and the dash separators, and Title stays as it is. Rewording the label would be wrong, because a serial number needs no unit at all.

The "[2]" segment uses square brackets, so it is probably printed as literal text and wopCreateDateDtm is never substituted. That is a separate problem and probably deserves its own look. A test should check that a row with a known serial number and description yields a Detail that starts with the serial number and contains no "ریال".